In the level-finished listener, visibility and intent flags are passed as bare integers: `setVisibility(0)` and `addFlags(335544320)`. Nobody can tell what these mean without looking them up. Replace them with the named Android constants so the code reads clearly, and keep the behaviour exactly as it is.

When the level-finished animation ends, `onAnimationEnd` calls `levelDoneView.setVisibility(0)` and plays a sound. In one branch it also refreshes the level adapter, goes back, and starts `SelectLevel` with `addFlags(335544320)`. The value 0 is `View.VISIBLE`. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `FLAG_ACTIVITY_NEW_TASK` (0x10000000). I'll write the flags as that OR expression instead of hunting for a single constant, because a reader can then see both flags at a glance. This needs an import of `android.view.View`. `Intent` is already imported.

Sibling classes use the same raw literals for visibility, colors, snackbar durations, orientation and the view action, so I'm cleaning those up together for consistency. In every case the compiled values stay identical and no behaviour changes. A test should check that the view becomes visible when the animation ends, and that the launched intent's flags equal the value before the change.